In the list item holder, the names used for item contexts are inconsistent. The ListItemAction subclasses call their constructor parameter `item`, and the action callback's parameter is also labelled `item`, even though it receives an action. This misleads readers. Align the naming with the `itemContext` convention used elsewhere, with no change in behaviour.

Today the sealed class ListItemAction keeps its property as `itemContext`. Its subclasses Selected and OptionsSelected take that same value under the parameter name `item`. Inside the holder, `item` already means `itemContext.item`, the underlying Item. The callback type of onItemActionCallback labels its argument `item`, yet what it passes is a ListItemAction. Both names suggest the wrong type. I rename the subclass parameters to `itemContext` so they match the base property. I label the callback argument `action`. Lambda parameter names in a function type only document the type and have no effect on call sites, so this costs nothing.

Kotlin callers could in principle construct Selected or OptionsSelected with a named argument `item =`. Before renaming, I need to check usages in the project, because any such caller would need updating. The sibling work in the details fragment makes the same `itemContext` naming change and replaces hardcoded tag strings. Behaviour stays identical, so the existing tests only need to compile and pass. No new assertions are needed.